When OTP verification fails, the OTP screen gives no feedback. The progress dialog closes and nothing else happens, whether the server answers with no usable body or the network call fails outright. The user should always see a short error message, so they know to retry.

Today the response callback in OTPFragment handles two cases. On success it finishes mActivity. If it gets a userLoginInfo object, it toasts that object's message. There is no else branch, so a null userLoginInfo falls through silently. That is probably an HTTP error status, which comes with no body. The onFailure callback only dismisses dialogProgress. In both cases the user is left looking at an unchanged screen.

I want to add a final else branch and a toast at the end of onFailure. Both should show R.string.something_went_wrong. The login, team event, booking and notification screens are getting the same generic message, so the app stays consistent, and no raw Throwable text reaches the user. I keep the server's own message when a body exists. In onFailure the toast comes after the dialog is dismissed.

A test should check three things. A null body shows the generic toast. A body that is not a success still shows the server's message. A failed call dismisses the dialog and shows the generic toast.